Several popups and the main screen turn dp values into pixels by dividing densityDpi by a bare 160. The number is unexplained and repeated across files. These conversions should use Android's named baseline density instead, so readers can see what the divisor means, while the sizes on screen stay exactly as they are.

In ImageTextPopup, the 10dp corner radius for the image outline is worked out as densityDpi divided by 160, times 10f. The same magic 160 appears in ImagePopup's two radii, in TutorialLeaguePopup's column width and margin, and in MainActivity's density factor. 160 is the mdpi baseline that Android already names as DisplayMetrics.DENSITY_DEFAULT. Using that constant is what I want, and the value is the same 160, so the results stay as they are. At 480 dpi a 10dp radius is still 30 px.

I could instead switch to displayMetrics.density or TypedValue.applyDimension. Those are cleaner, but they are a larger change, and they could round differently in the spots that call toInt(). So I keep the formula and only name the divisor. Each file needs an import for android.util.DisplayMetrics. The behaviour does not change, so a test only needs to check that the computed radius still comes out the same, for example 30 px at 480 dpi.